The draft-list screen test drives the UI in ways a user cannot. It calls performClick directly on views, and it confirms deletion by reaching into the fragment manager and invoking the popup's positive callback. As a result, the test can pass even when the real on-screen controls or the confirmation dialog are broken. The draft list's open, more-menu and delete-confirmation flow should be exercised the way a person taps it, so the test reflects real behaviour.

Right now the draft activity test taps the first row, the draftMore button and each menu option (submit, recap, delete) with plain performClick. It then finishes the delete by finding the PopupDialogFragment in the support fragment manager and calling performPositive. That last step skips the dialog's button entirely. If btnPositive were unwired or the dialog never showed, deletion would still happen, and the final check that the adapter is empty would pass. A raw performClick also ignores whether a view is actually shown and enabled. The other screen tests are moving to the same approach: the audio editor, the draft player, the duet sheet and the record helper all go through ScreenTestSupport.tap, and they confirm dialogs by tapping btnPositive on ShadowDialog.getLatestDialog().

I route every interaction here through ScreenTestSupport.tap, and I confirm the delete by tapping R.id.btnPositive on the latest dialog, so the dialog has to be showing and its button has to work. The FragmentActivity cast and the stream lookup go away. Those imports may become unused, and that still needs a look. I keep the one-second wall-clock sleep between "more" taps and the looper idles, because the more button's throttle is unchanged. One risk: if the delete option doesn't end up as the latest dialog, getLatestDialog could return a stale or null dialog. The idle after tapping delete should let it appear, though. The test should still pin down three things: the row opens DraftPlayerActivity, submit and recap open SubmitRecordActivity and RecordActivity, and confirming the delete empties the list.